PhoneValidationFragment no longer builds against the current BaseFragment, which now exposes the screen title and presenter accessor in a different shape. The fragment should compile again, still show "Номер телефона" in its top bar, and still hand Moxy its presenter.

Right now the fragment overrides a `screenTitle` property with a getter that returns "Номер телефона". `createPresenter()` delegates to `obtainPresenter()`, and `onViewCreated` copies `screenTitle` into the `TopBarDefault` title before it sets the support action bar. BaseFragment now declares the title as an overridable method, `getScreenTitle()`, returning a nullable String, and it provides the presenter through `getPresenter()`. A Kotlin `override val` cannot match a method declaration, so the property form has to become a function override. I can't keep a property and add a bridge to it, because there is nothing left for the property to override. The nullable return type matches the base signature. It is probably fine for the top bar title, but that setter's nullability still needs a look.

Sibling fragments move in the same way: PaymentsWithoutTokenFragment, FineHistoryFragment, SMSValidationFragment, RulesFragment and InvoiceFragment all switch to `getScreenTitle()` and `getPresenter()`. Others may need it as well. A test should check that the top bar title still reads "Номер телефона" after the view is created, and that the `@ProvidePresenter` method returns the injected presenter.